Deleting files from one of the cleaning lists leaves the scan's results unchanged. The category tiles and the found total on the summary screen still count the deleted files and their sizes. After a deletion, both should drop to match what is actually left.

The scan state keeps a list and a size total for each category, plus the large files and their total. When a deletion ends, `ScanCallback` removes the deleted rows from the adapter's `items` and from the activity's `currentItems`, and nothing else. The tiles and the summary read from `MusicLibrary.state`, which still holds the old lists and totals, so they stay stale.

I'll give `ScanState` a method that takes one `FileItem` out of `largeFiles` and out of the category list chosen by `item.type`. It subtracts the size only when `remove` returns true, so a file missing from a list, or removed twice, leaves the totals correct. The end of `ScanCallback` calls it for each deleted item, then reruns the sort and total reporting. Today that is `ScanWorker.finish`, an instance method tied to a worker. I'll make it static and take the `FileScanner`, and update the two callers in `run`. It still returns early while a scan is running.

A test should delete through the UI and check the tile's count and size and the found total. It should cover a plain document list and also a picture reached through a folder group, since that list differs from the one in the state.